When a user changes the pick-up address for a return or exchange, the post code and address fields must be typed by hand. Free typing gives mistyped or badly formatted addresses, and the jibun address is simply copied from the road address. The screen should offer the mall's address search page when one is available, and the chosen address should fill the post code and address fields.

Right now GoodsUpdatePickupScreen has only text fields. Editing address1 writes the same text into jibunAddress, so the jibun form is never real. The UI state can carry an addressSearchWebUrl, which probably comes from other code that still needs a look. I want a button under the address field, shown only when that URL exists. It opens the page, and the page's answer comes back through viewModel.updateAddress. That function parses the JSON fields zonecode, roadAddress and jibunAddress, and a missing field becomes an empty string.

I keep the screen free of navigation. It takes an onPreparedLaunchWebView callback with the URL and a result handler, the same way navigateBack is passed in. The App graph wires it up. It loads the URL into the shared WebViewViewModel, sets the title, navigates to "webview", and pops back once a result arrives. The page's bridge call runs off the main thread, so the result has to hop to the main executor before it touches state or navigation. WebViewScreen also needs JavaScript turned on and the UpdateResultReference bridge registered. resultCallback needs to be readable so the bridge can reach it.

A test should check that updateAddress fills postalCode, address1 and jibunAddress, that missing keys become empty strings, and that address2 and contact stay unchanged.